The player has several gaps that the tests do not catch. With repeat off, when a song ends the play buttons on the player, the mini player and the notification still look as if something is playing, so a tap does not restart playback. After a song is deleted from the queue, tapping the row that now shows "Two" may not start "Two". Pausing and then skipping at once leaves the new song faded to silence. Shuffle never picks the last song of its pool first. These bugs need to be fixed, with tests in the player suite to keep them fixed.

The player suite already drives the app through `MainActivity`: it taps buttons, idles the looper and reads `MusicPlayerService` state. The notification checks rebuild the notification view by hand three times in one test. Each time they fetch notification 1010 from the shadow `NotificationManager` and apply its `contentView` to a fresh `FrameLayout`. The new tests need that view too, so I'm moving it into one private `notification()` helper and using it in the existing notification test. I'm also adding a static `nowPlaying(MainActivity, int)` beside the instance method, which now delegates to it. That probably lets another test class find views on the playing page without copying the fragment walk.

For repeat off, the existing test plays past the end and already asserts that "One" is still current and the `MediaPlayer` has stopped. In `onCompletion`, the default branch of the repeat switch does nothing, so the screens and the notification never learn that playback ended. The service fix clears `notificationIsPlaying`, updates the notification and sends `PLAYER_OUT_OF_SONG_EVENT`. The test should then check three things. `imgPlay` shows `ic_btn_player_play`. `imgPlayMini` and the notification's `imgPlay` show `ic_btn_notifyplayer_play`. Tapping play really starts the player again. Checking the icons alone would not be enough, because a button can show the right icon while its state flag is wrong.

The delete test already confirms that the adapter shrinks to two rows and that row 0 reads "Two". Today the service keeps its own `songArrayList`, and the delete broadcast carries no id. Tapping that row can therefore index into a stale list and start the deleted song. The broadcast now carries `extra.id.deleted`, and the service drops that song from its list. In the test I'll click row 0, idle, and assert that "Two" is playing. That ties the visible row to what the service actually plays.

The fade bug comes from pausing, which starts a fade-out timer. If a new song starts before the fade finishes, the timer keeps lowering the volume of the new song. `playSong` will cancel and purge `fadeOutTimer` and set the volume back to 1, as `resumeSong` already does. The fade runs on a real `Timer`, not the Robolectric looper, so the test has to wait in real time. The sequence is play, pause, next, then about 1.5 seconds of sleep, which covers a fade of roughly a second. After that the test asserts that "Two" is playing and that the shadow player's left volume is 1 within 0.001. The sleep makes the test slower, but idling the looper would not move the timer's thread, so a real wait is the only honest check.

The shuffle bug is an off-by-one. `nextInt` already excludes its bound, and `random_bound` was `size - 1`, so the last index of the pool could never be picked. Because the outcome is random, the test must not depend on one draw. Before each press of next, it reads the current pool: `randomArrayList`, or `songArrayList` when that is empty. It notes the id of the pool's last song, and counts a press only when the pool still has more than one song to choose from. With a three-song pool a fair pick misses the last song in a whole round with chance one third. The loop allows up to 200 presses and stops at the first hit, so the chance of a false failure is negligible. Under the old bound the loop can never succeed.

One more concern is isolation. These tests depend on broadcasts and timing, so stale receivers from earlier tests, or Robolectric running a whole turn of the endless cover rotation at once, could give misleading results. The shared base class now resets the `LocalBroadcastManager` instance and enables real view animations before each test. That setup is what lets these assertions stay deterministic, apart from the deliberate real-time sleep.